If a palette entry is written with a palette color that names that same entry, for example storing 0xffff0007 into entry 7, any later lookup of that color never returns and hangs the drawing code. Such a write should leave the entry showing the color it had just before, so that no entry can refer to itself.

Right now setColorTable copies the given ints straight into palette with System.arraycopy, after growing the array if needed. A palette color such as 0xffff0007 is stored as-is. Color resolution probably follows palette references until it reaches a real color, so an entry that holds its own reference keeps resolving back to itself and loops forever. Longer cycles across several entries can probably form the same way. I could add cycle detection to the lookup, but that slows every color read and still leaves bad data sitting in the table. It is cleaner to resolve each incoming color with lookup(colors[i]) at write time, so the table only ever stores the color each reference means at that moment. That also rules out longer chains that could close into a cycle.

The trade-off is that a stored palette reference no longer follows later changes to its target. I will describe this in the method comment. One thing to check is that lookup resolves against the palette as it is before each assignment in the loop. In the test, an earlier assertion shows entry 7 resolving to 0x091a2b as a half color, so its full color should be 0x123456. The test sets entry 7 to itself and asserts that getARGBColor still returns 0x123456. I will give it a timeout so a regression fails the run instead of hanging it.